Several provision methods on AppComponent have names that the components and generated injectors depending on it do not use. The login subcomponent and its injectors therefore cannot get the string provider, the shared web views, the cookie manager or the S3 transfer manager. The build should compile, and those dependencies should resolve.

AppComponent currently exposes getStringProvider, getOutlookMailWebView, getOutlookWebView, getSessionCookieManager and getS3TransferManager. The dependent component code, probably LoginComponent and the generated factories behind LoginActivity_MembersInjector, calls the provisions by other names: getFileService, getOutlookMailPresenter, getOutlookAgendaPresenter, getPreferenceStore and getKeyStore. So I rename the interface methods to match those callers and keep every return type exactly as it is. The names no longer describe what the methods return, and why the callers chose them is unclear. Renaming the callers instead would mean editing more files.

getPreferencesManager and getSettingsLoader keep their names, because LoginActivity.saveCredentials calls getPreferencesManager directly. I still need to check every call site of the old names across the project, because any I miss will stop compiling. A test should build the login component and confirm that LoginActivity receives non-null chat, mail and agenda web views.